The acknowledge overview coroutine publishes its Success and Error results through an unclearly named call, `k`. It does not say how or on which thread observers get the value. It should use standard LiveData posting, matching the other reminder and geofence loaders, so observers reliably receive each outcome.

Today `acknowledgeOverviewCoroutine` has three outcomes. A successful response with a non-null list gives `Result.Success(list)`. A null list or an unsuccessful response gives `Result.Error` wrapping `IllegalStateException(response.getMessage())`. Any caught exception is printed and wrapped as `Result.Error(e)`. All of them go through `acknowledgeLiveData.k(...)`. The name `k` hides whether the value is set at once or posted, which matters when this runs inside a coroutine.

I'll switch every call to `postValue`, as the geofence record, geofence overview, mini reminder and immobilize loaders do. `postValue` is fine from any thread. The setValue-then-`postValue(null)` pattern in the save and delete coroutines exists to stop a trailing null post from replacing the result before observers see it. This function never posts a reset, so that concern does not arise.

Each path posts exactly one value, so `postValue` coalescing loses nothing. Callers launching this coroutine still need a look, the way the reminder fragment is being moved to `viewModelScope`.

A test should pin down each branch:
- A successful response with data posts Success.
- A null list posts Error carrying the response message.
- An unsuccessful response posts Error carrying the response message.
- A thrown exception posts Error carrying that exception.
- No path ever posts `Success(null)`.